Theme style and mode checks compare against generic constants such as ToggleStates.one and LongStates.two. A reader cannot tell which value means gradient or detailed without looking up the mapping. The state values should be named for what they mean (solid/gradient, basic/card/detailed) so the theming code reads clearly and is harder to get wrong.

In applyTheme, the fragment sets basicTheme by checking theme.getStyle() against ToggleStates.INSTANCE.getOne(). That value is actually the gradient style, which the isGradientStyle getter in Theme confirms. So the local name "basicTheme" really means gradient, and the ordinal name hides that completely. The divider check compares the mode against LongStates.INSTANCE.getTwo(), which is the detailed mode. Nothing here is functionally wrong. The problem is that the meaning lives only in the ThemeStyles and StyleOptions objects, which alias the ordinals.

I am renaming the constants at the source in ToggleStates and LongStates: zero/one become solid/gradient, and zero/one/two become basic/card/detailed. I keep the numeric values so stored themes still match. Adding aliases on top of the old names would leave two spellings of the same value. Every Java caller going through INSTANCE has to switch getters, and so does every Kotlin site: the Theme defaults and constructors, the editor view model, and the two alias objects. The only test needed is that each new name resolves to the same Long its old name did.